The variant list screen, which shows product variants for one display SKU, no longer builds. The shared helpers and model classes it relies on now use different names. These include the request message builder, the user-id and menu-colour accessors on the application and user data, the search filter's option and selection accessors, and the setter on the variant product. The screen should work exactly as before with the current names. Requests must go out with the same parameters, filter picks must carry over and be labelled the same way, and the picked product id must still be stored on the tapped row.

The activity sends two service requests, "showVariantSkus" and "ListFilterVariants". Both are built the same way: a p_module name, a p_usr_id taken from SwiftCloudApplication.getInstance().getUserId(), and a p_msg from XmlMessageBuilder.buildDisplaySkuRequest(displaySku, mAlSearchFilters). The screen also colours its badge and empty-state text from userData.getTextColor(). It handles SearchFilter through getOptions, getSelectedOptions, setSelectedOptions and setSelectedValue. When a product is picked, it calls setValue(productId) on the adapter's product at the returned position. Every one of these calls points at a name that the shared classes no longer use in that form.

The need comes from a project-wide renaming, not from a behaviour change in this screen. Other screens are being moved onto the same names in step. MainMenu now reads the user id through getNameField(). The search screen imports MessageEncoder next to XmlMessageBuilder. So the display-SKU request builder probably now lives on MessageEncoder. The user accessor is getNameField(). The menu text colour comes from userData.getMenuTextColour(). SearchFilter exposes getValues, getSelectedValues/setSelectedValues and getSelectedText/setSelectedText. The variant product's setter is setType. Before I rely on these mappings, I still need to check that each new name returns the same thing the old one did, and not just the same type.

I could instead put the old names back on the shared classes as thin aliases, so this file stays as it is. That would leave two names for each accessor, and other screens are already moving to the new ones. So I update the call sites here and leave the classes alone. The import of XmlMessageBuilder can go, because nothing else in this activity uses it after the switch. Unlike the search screen, this file does not need both imports.

The logic has to stay exactly as it is, only renamed. The option picker opens only when the filter has values and they are not a single empty entry. When filter results return, each matching returned bean takes the selected values and text from the existing filter. When the picker comes back, "Any" sets the text to "Any" and stops the loop. A non-empty selection is joined with commas, so [Red, Blue] gives "Red,Blue", and the text is rewritten on each step. Anything else sets the text to null. The selected-filter count still decides whether the label reads "Filter (n)". The product result still defaults the position to 0. The meaning of setType for a product id is unclear from its name, so I want to check the product class to confirm it is the field the row shows.

Nothing else in this file needs to move. FilterOptionsList gets the filter through the "title" extra and sends the bean back, so it has to use the same SearchFilter accessors. The adapter's getProduct must return the type that has setType. These are the places to look at next if the build still fails.

A test should pin down the request parameters for both modules: the same p_module strings, a p_usr_id equal to what the old accessor returned, and a p_msg identical to the previous XML for a given SKU and set of filters. It should also cover the filter merge after a picker result: "Any" yields "Any", two picks yield "Red,Blue", and two filters with picks give "Filter (2)". Finally, it should check that a picked product id lands on the row at the returned position.